The driver view model now exposes `sosText` (and `profile`) directly instead of through a `.value` wrapper. Callers that still go through `.value` no longer match it. The driver-registration validation in `ScreenActionRunner` must keep working the same way: a blank `sosText` still blocks progress with the same message.

The validation chain in `ScreenActionRunner` is a `when` over the `DriverViewModel` fields. Each branch sets `error` to the first failing message. The `sosText` branch reads `viewModel.sosText.value.isBlank()`. Since `sosText` is now a plain property on the view model, that call is wrong. The fix is to call `isBlank()` on the property itself. The neighbouring branches for `chatDraft`, `supportMessage` and `vehicleMake` still use `.value`, so they keep their current form. I only adjust the field whose shape changed. The message "Сфотографируйте машину спереди" and the branch's place in the order stay the same.

The same reshaping affects `profile`, which the muted-categories helper reads as `viewModel.profile?.phone`. Any other readers of these two fields probably need the same update, and a project-wide search should confirm this. I assume `sosText` is a non-null `String`, but I still need to check that. A test should set up a view model where every earlier check passes and `sosText` is blank, then assert that the error is exactly that message. A second test should show that a non-blank `sosText` moves on to the next check.